The serializers and helpers refer to the shared empty list through an unclear alias, `EmptyList2`. Some call sites use `INSTANCE` and some use `EMPTY`. The default-value checks and the returned empty collections should use Kotlin's standard `EmptyList` singleton directly, so comparisons against defaults stay correct and are easy to read.

In this serializer, `removedProducts` at element 2 is only written when the encoder asks for defaults or when the value is not equal to `EmptyList2.INSTANCE`, which the comment treats as the default. The same pattern repeats in other serializers. The decoding paths assign `EmptyList2.INSTANCE` when the mask bit is missing, and several helpers return it as an empty collection. Some places use an `EMPTY` field instead, so it is unclear whether everything refers to one canonical object. I want every site to name `kotlin.collections.EmptyList.INSTANCE` directly rather than keeping an alias. Using the fully qualified name avoids a clash with any local `EmptyList` class. `Intrinsics.areEqual` falls through to `equals`, so any empty list should still count as the default.

The same sweep replaces `ObjectUtils.areEqual` with `Intrinsics.areEqual` in one helper. Other files still need a look for leftover `EmptyList2` references. A test should pin down that an empty `removedProducts` is omitted unless defaults are forced, and that a non-empty list is encoded.